In the MENU branch of MenuItemClickListener, the intent that opens the category level is named `intent1`. The name says nothing about what the intent does, and it reads like a leftover numbered temporary. It should have a descriptive name so the branch is easier to follow, with no change in behaviour.

When the action type is "MENU", ignoring case, the listener builds an Intent for MenuActivity. It puts in the item's menuId, the fragment's menuType and a level of "category", starts it through the fragment, sets MenuFragment.wasResumed to true and returns early. That early return skips the shared start call further down. The local variable holding this intent is called `intent1`. The numeric suffix hints at some relationship to another intent, but there is none: this branch owns its intent outright.

I am renaming it to `categoryIntent`, which matches the "category" level it opens. This is a rename inside one block, so no other file or caller is affected. The extras, their keys, the start call, the wasResumed flag and the early return all stay exactly as they are. I am leaving the explanatory comment in place because it still describes the control flow accurately. No new test is needed. Any existing test that checks the extras and wasResumed for a MENU item should still pass unchanged.